The failure-injection hooks in TransactionImpl call the failure controller with bare integers such as 1, 12, 4 and 7. Nothing shows which injection point each one means, and a typo would pass unnoticed. The same code builds boxed values with the deprecated Integer constructor, passes a null varargs array to Method.invoke (which draws a compiler warning), and the terminator copies _trans into throwaway locals for no reason. I want these calls to use the controller's named failure points, the warnings gone, and the terminator code simpler. Behaviour must stay exactly the same, so existing failure-injection tests keep working.

Each FAIL_* helper in TransactionImpl follows the same shape. It returns early when _tm._failure is null. Otherwise it calls control with a numeric code, the xid (or, for the prepare-after hook, the resource) and an auxiliary object. The codes run from 1 to 12, and their order is not obvious. Commit-before-completion is 1 and commit-after-completion is 12. Log-prepared is 7 and log-done is 11. Anyone reading or writing a test has to match these by hand against whatever the controller switches on.

The cleanest fix is to refer to named constants on FailureController, in com.syrorio.jts.test. Each one should carry the name of its helper: FAILURE_COMMIT_BEFORE_COMPLETION, FAILURE_COMMIT_2PH_PREPARE_START and so on. I put the names on the controller rather than as private constants in TransactionImpl, because the controller is what interprets the codes, and tests that configure failures need the same names. This means importing FailureController into this core class. That is a dependency on a test package, but _tm._failure already ties the core to it. I still need to confirm the constants exist there and that their values match the numbers used today: 1 through 12, mapped exactly as the current helpers use them. If any value moved, injected failures would quietly fire at the wrong step. I also need to check that control still takes an int first argument.

The boxing in FAIL_COMMIT_AFTER_COMPLETION, FAIL_COMMIT_2PH_PREPARE_START and FAIL_COMMIT_2PH_PREPARE_AFTER uses new Integer. I'll switch these to Integer.valueOf. The change matters only if some controller compares the aux object by identity, which would be odd. For equals and intValue the result is the same. The same substitution applies in ResourceHandle and in TransactionManagerImpl's recovery lookup. There the boxed index is a map key, so valueOf is equivalent under equals and hashCode.

In the linked-exception lookup, m.invoke(xaex, null) passes null as the varargs array. That works for a no-argument method, but the compiler warns that the cast is ambiguous. Calling m.invoke(xaex) with no extra arguments says what is meant. The surrounding m != null check stays. getMethod throws rather than returning null, so the check is harmless, but it is outside the scope of this cleanup.

In the terminator's commit and rollback, every block copies _trans into a local named tr and then uses it once or twice. I'll use _trans directly. This assumes _trans is not reassigned between the call and the debug print. With the current copies, the print in a catch block already re-reads _trans, so the catch paths behave the same either way. Only the success path could differ, and only if something replaced _trans during commit, which I don't expect. The exception mapping stays the same: HeuristicMixedException becomes HeuristicMixed and any other Throwable becomes HeuristicHazard, both only when reportException is set. Rollback still swallows exceptions.

For tests, the useful thing to pin down is that each helper passes the expected failure point. A recording FailureController that captures each (code, xid, aux) call would let a test drive a one-phase commit and a two-phase commit and assert the sequence of named constants and boxed values. It should also check that nothing is called when _tm._failure is null. A small check that the constant values equal the old numbers would catch a mismatch directly.